The before/after bottom sheet view model still relies on the old UI live-data wrapper type and the old toast model. The rest of the presentation layer is moving to the shared event holder type and the newer toast configuration and API. This screen should follow the same conventions. It must keep its current behaviour: after a 2D or 3D save it shows the "saved" tip toast and sets the saved flag, and the save-success and storage-dialog signals reach the UI as before. Leaving it on the old types blocks retiring them and keeps two toast APIs alive.

Today `BeforeAfterBottomSheetViewModel` declares `saveSuccessLiveData` and `storageDialogLiveData` as `UiLiveData`. The first is built with `LiveDataUtils.liveDataWithValue(null)` and the second with `liveDataWithOwner(this)`. When a `TWO_D` or `THREE_D` item is saved, it calls `toastLiveDataHandler.show(ToastInfo.Resource(R.string.ph_saved_tip))` and then posts `true` to `savedFlagLiveData`. Sibling view models such as the stickers and story-item ones are being moved to `EventChannel` and to `showToast(ToastConfig.WithResource(...))`. This file is one of the remaining users of `UiLiveData` and `ToastInfo`, so it has to move with them.

I retype both fields to `EventChannel`. For `storageDialogLiveData`, which is owner-bound, I switch to `createStateHolder(this)`, the owner-taking factory the other view models now use for their former event holders. `saveSuccessLiveData` keeps `liveDataWithValue(null)` with only its declared type changed. I still need to confirm that this factory's return type is assignable to `EventChannel`. I could convert every `liveDataWithOwner` field in the class, such as `limitDialogLiveData`, `dialogLiveData` and `dismissLiveData`. I'm keeping the scope to the two explicitly typed fields and the toast call, so the change stays a type and API migration with no broader behaviour churn. The toast moves to `showToast` with `ToastConfig.WithResource` and the same string resource, and the stale `ToastInfo` and `UiLiveData` imports go away.

Collectors of `saveSuccessLiveData` and `storageDialogLiveData` in the fragment or sheet probably reference the old type and need a look. Other callers of the removed toast API across the project also need checking. A test should pin that saving a 2D or 3D item shows a toast built from `R.string.ph_saved_tip` and posts `true` to the saved flag. It should also check that the storage dialog is still delivered once per emission, bound to the view model as owner. Whether `createStateHolder` keeps the exact one-shot semantics of `liveDataWithOwner` is the edge case I most need to verify.